When a song finishes and the player moves on to the next one by itself, opening "add to playlist" has to name the song that is playing now, as "artist-title". Naming an earlier song would add the wrong track. This needs a test so it stays right.

The existing player tests check play and pause timing but not what the add-to-playlist control shows. The risky case is when the queue advances on its own. If the control reads its title and artist from something captured when playback started, rather than from the current queue item, it would show the first song after auto-advance. I add the test only, in PlayerActionsTest, and change no other code. Whether anything in the player needs fixing depends on how that control gets its data, which I still need to check.

The stub's songs last 1.5 s. So the test taps the first item, then uses Players.until to wait for playQueue index 1 with state STATE_PLAYING, instead of skipping by hand. That covers the automatic path. It then reads the uploader of getPlayQueue().getItem() and taps "control_playback_speed", which apparently opens the add-to-playlist view; the id name is unclear. Finally it checks that tv_title equals the artist, a hyphen with no spaces, and getVideoTitle().